Bundle2 and its sibling message classes (Tagged, Label, Revision and others) are written against a runtime package, `do_`, whose classes and members carry unclear names such as k_2, g_2, Ap, Aq, vE and aGe. That makes the messages hard to read and review, and ties them to that package. They should build and run on the standard protobuf-java lite runtime instead. Behaviour has to stay exactly the same: the same wire format, size caching, list freezing, merging and parsing, so bytes written by older builds still read back identically.

Today Bundle2 extends do_.k_2 and keeps its repeated items in a do_.l_2.c_2. The constructor starts the list from Bf(). Before any change, ensureItemsMutable copies the list through do_.k_2.a whenever Ap() reports it is not modifiable. Serialization is an override named a(do_.g_2) that writes field 1 with output.i and each item as field 2 with output.a. The size method vE caches its result in aGe, using -1 as "not yet computed". dynamicMethod is just a(...), switching on do_.k_2.i_2. Nothing here is broken at runtime, but every name is opaque, so a reader has to guess what each call does.

Each call matches a lite-runtime counterpart by its shape and how it is used. Ap is the modifiability check, so isModifiable. Aq freezes, so makeImmutable. The static a on the list is mutableCopy, and Bf is emptyProtobufList. On the stream side, Az is readTag, AC is readStringRequireUtf8, cM is skipField, and the input's a is readMessage. On the exception, r is setUnfinishedMessage. In the builder, Bi is copyOnWrite and aGg is instance. I will confirm the string read, because readStringRequireUtf8 rejects malformed UTF-8 where plain readString would not, and I want the same behaviour as now. I am renaming one to one rather than regenerating from a .proto. That keeps the hand-written comments and the exact control flow, including the bitField0_ merge that runs only when the visitor is MergeFromVisitor.INSTANCE. Regenerating could also reshape code I am not trying to touch.

The overrides need the most care. writeTo, getSerializedSize and dynamicMethod must match the abstract methods of GeneratedMessageLite exactly. Keeping @Override on each one means a wrong name fails to compile instead of silently adding a new method. The same applies to memoizedSerializedSize: it has to be the base-class field, so the -1 sentinel keeps working. The size loop must still mirror the write loop item by item, or the cached size will drift from the real output.

Several edge cases follow from the list handling. The default instance is frozen in the static block, and MAKE_IMMUTABLE freezes its list, so the first add on a fresh or parsed message must go through the copy. Both the builder's addItem path and the tag-18 parse branch must keep that check. Otherwise, adding to the empty list shared with DEFAULT_INSTANCE would throw. An empty list writes nothing and adds nothing to the size. An empty name is skipped in both writeTo and getSerializedSize.

The sibling messages need the same treatment, and they depend on each other. Tagged, for example, refers to a nested builder of ModelParams, and that builder's name changes along with ModelParams. I need to check every cross-message builder reference so the whole set compiles together. I also need to check the parser field, which becomes a Parser filled with a DefaultInstanceBasedParser.

Tests should pin the wire behaviour down. A bundle with a name and several items should round-trip with the items in order. An empty bundle should serialize to zero bytes. getSerializedSize should equal the length actually written, and calling it twice should return the cached value. Adding items through a builder after build() should leave the built message unchanged. Parsing input that contains unknown tags should skip them. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. Merging two bundles should concatenate their item lists.